Tapping the heart on a match card should register a like, and today that path is unreliable. The button's tap goes through an opaque shared listener from an unrelated package. The like flow also tells the card callback and the fragment's panel through members the fragment no longer exposes consistently. A like should notify the card callback the same way a card tap does, log the like, lock swiping and switch the card to the "I like" state.

Right now the `userDefault` view gets an `OooOOOO_2(this, 8)` listener. That is an unclear class from the `com.facebook` package, chosen by an integer, and it is probably meant to end up in this button's own like handler. I'd rather bind the button's own handler directly with `this::onLikeClick`, which is presumably the method holding the like logic further down. That drops the odd import, and the wiring can be read where it lives.

Inside that like logic there are two more problems. First, the code calls `onCardClicked()` on `MatchCardCallback`. `MatchCardClickListener` is switching to `onCardChanged()` for the same card-level notification, so the like path should call `onCardChanged()` too, and both entry points reach the callback the same way. Second, the swipe lock casts `fragment.panelBinding`. Elsewhere in `CardDiscoverFragment` the panel is reached as `fragment.binding` cast to `CardPanelBaseBinding`, so `lockSwipe(true)` should use that as well.

The null check on `presenter.listener` stays, so nothing happens without a callback. The casts to `LikeClickListener` and `MatchCardCallback` also stay as they are. The other two listener conversions in `CardCoverLayout` and `MatchCardAdapter` need to move in step with this one.

A test should pin down what one tap on `userDefault` does: it calls `onCardChanged` once and logs the like event. It should also check that swiping ends up locked and the fragment ends up in `LikeState.I_LIKE`.